The table and member comparison helpers in CompareUtility fail with an exception when the second argument is smaller. This happens when a table has fewer columns or rows, or a member has fewer children or is not a member provider at all. Comparing mismatched inputs should just report "not the same", not crash callers that use these helpers to check equality.

Today compareTablesLight takes its column and row counts from the first table only and calls getColumn and getRow on the second with those indexes. The doc comment itself says a smaller second table makes those calls fail. The member comparison has the same flaw. When member1 is a MemberProvider, it casts member2 to MemberProvider without checking, then walks member1's child list and indexes into member2's. A member2 that is not a provider, or that has fewer children, throws instead of returning false. When the second side has more columns, rows or children, the extra ones are never looked at, so the helpers can report two different inputs as the same.

Checking sizes up front and returning false is simpler than looping to the minimum count and then comparing lengths. A size mismatch alone already answers the question. I am rewriting the doc comment to state the new contract. Tests should cover a second table with fewer columns, one with more rows, a member2 that is not a MemberProvider, and child lists of different lengths. All of these should return false without throwing.